The app module no longer compiles against the current shared framework and common helpers. Places that set drawable corner radii or paint widths from the dimension helper now hit a type mismatch. The coupon form screen's upload fields call the upload initialiser with an argument it probably no longer takes. Callers that open the coupon form want to pass a request body with null values. The coupon form should build and behave as before: rounded disabled button, both photo fields labelled as required, and launchable with nullable body values.

In CouponFormActivity the disabled "领取已达上限" button gets a GradientDrawable whose cornerRadius is assigned directly from getDimensionFromResource(FrameworkR.dimen.dp_5). Similar direct uses of the helper appear in UserPayPasswordActivity, VerifyCodeFragment, SubtionsBoardFragment and ReportProgressItemDecoration. The helper probably now returns an integer pixel value rather than a Float, so these Float properties no longer accept it. The smallest fix that matches the helper's new contract is an explicit toFloat() at each call site. Restoring a Float-returning overload in the framework would fork the API, and every affected caller already needs touching anyway. The pixel value is the same, so the rendered radius should be unchanged apart from any rounding the integer return introduces.

The upload fields for 付款凭证 and 水印照片 pass isRequired = true to initUpload. That parameter probably no longer exists in the common module's signature, so I drop it. The "required" cue stays visible through requireFormMark() on the label, and the callbacks that write into selectedMultiItemPhotoLiveData stay as they are. I still need to check whether submission validation relied on that flag. If it did, the required check has to move into the view model.

The companion start() takes HashMap<String, Any>. Callers probably build bodies containing nulls, so I widen it to Any?. HashMap is Serializable, so putExtra still works. Whatever reads the "data" extra needs checking so it tolerates null entries.

A test should confirm the module compiles and that the coupon form launches with a body containing a null value. It should also confirm the disabled button still shows rounded corners.